The courier delivery step behaves backwards. A customer who already has saved addresses is sent to the add-address screen on entering, then thrown out of checkout on return. A customer with none is never sent there. Only customers without a saved address should be taken to add one, and the flow should close only if they come back still without one. Analytics for this screen should match the other checkout screens.

Right now onResume gates the round trip on presenter.hasSavedAddresses(). When that is true, the first resume sets navigatedToAddress and opens the add-address screen. The next resume clears the flag and posts a router call to the root view that exits the flow. openAddAddress sets the same flag, so a user-started add also ends in an exit whenever addresses exist. The condition is inverted. A customer with addresses can never stay on the screen, and one without addresses is never guided to add one. I will gate on presenter.isAddressCacheEmpty() instead, so the detour and the exit happen only while the cache is empty. I still need to check that this presenter method exists and reads the same cache that add-address fills. I am keeping the two-step flag pattern and the posted router call, because the navigation must run after onResume returns. The comments in openAddAddress and onResume must describe the corrected meaning.

One edge case needs a look. If the user adds an address and comes back, the branch is skipped and navigatedToAddress may stay true. I need to confirm that a later emptying of the cache cannot cause a surprise exit. Separately, the courier success event moves from analytics.logEvent to analyticsHelper.trackDorsalinEvent, with the same map and the "checkout_action" name, matching the store and shelter screens. Tests should cover four cases. With an empty cache, the first resume opens add-address. With the cache still empty, the second resume exits. With addresses present, nothing happens. After a successful add, the customer stays on the screen.